In the reservations list, a row can show another reservation's details. When a reservation has no client name, no user name or no period, its row keeps the title, "by" line or time of whatever reservation that row was bound to before. Those fields should show blank instead, so owners never see wrong names or times.

Today onBindViewHolder in ReservationAdapter sets txtTitle, txtDate and txtTime only when getClientName, getUserName or getPeriod is non-null and non-empty. Otherwise it leaves the view untouched. The comment above it even says so. Because RecyclerView reuses view holders, a row rebound to a reservation with an empty field keeps the text from the earlier binding. I want every bind to fully own those three TextViews. I'll keep the existing null/length checks and add an else branch that sets each one to "". I'm not dropping the checks and calling setText on the raw value, because txtDate builds a string from the R.string.by prefix plus the user name, and without the guard a missing name would show "by null" or a lone "by ".

The comment needs rewording to match the new behaviour. A test should create one view holder, bind a fully populated ReservationPayload, then bind one whose client name is "" and whose other fields are null. It should then assert that txt_title, txt_date and txt_time are all empty. That covers both the empty-string case and the null case.